The time source used by the player datastore, the limits-clearing use case and the app wiring is a class named `j0_2`, with a field named `b`. Neither name says what it does. It should have a readable name so the test and its callers make sense at a glance.

Right now PlayerProgressTest builds its repository with `PlayerDatastoreImpl(app, j0_2(0))`. The same unclear type turns up elsewhere. PlayerDatastoreImpl takes it as `calendarUtils`. ClearLimitsProgressUseCase reads `calendarUtils.b as Calendar` to get the start of tomorrow. AppComponent builds it as `j0_2(13)` and names the result `timeProvider`. The callers already treat it as a calendar source. I'm giving the class the name `CalendarUtils` and calling its current-time property `now`, which returns `Calendar.getInstance()`. I'm keeping the integer constructor argument so every call site keeps its current arguments, 0 in the test and 13 in the component. What that int is for is still unclear, so I'm leaving it as an opaque `id`.

The package stays `androidx.compose.ui.graphics`. Moving it would touch more imports, and that can come later. Every importer has to switch to the new name at the same time. Other modules that use `j0_2` or `.b` still need a look. The test should still compile, and its progress behaviour should not change.